The ticket and support screens, including My Tickets, no longer compile against the updated list-adapter library and the reworked shared helpers. They need to build again, with the same behaviour as today: reply lists still replace their contents on each reload, and the ticket-ID copy button still copies the trimmed ID.

In MyTicketsActivity the reply list is passed straight from `info.ticket_reply` into `mAdapter.setNewData`. The updated adapter probably wants a mutable list there, so this call no longer type-checks. The copy button calls `copyClipboard` as an extension on the activity, but that helper is now a plain function that takes the context as its first argument. I'll wrap the reply list with `toMutableList()`. That gives the adapter its own copy, so it never changes the parsed bean, and it still replaces the list on every reload as the comment says. For the copy I'll pass `this@MyTicketsActivity` explicitly, since inside `bindingView?.run` the receiver is the binding.

The same list fix is needed in the other ticket and support fragments, and TicketItemFragment also needs the copy fix. Alongside them, `RequestImpl` is used as an interface rather than a class, and PictureSelector's `forResult` takes an `OnResultCallbackListener` with an empty `onCancel`. One thing still needs a check: if `ticket_reply` can be null, `toMutableList()` would throw. A test should confirm that reloading after a reply shows the server's list exactly once, and that tapping copy puts the trimmed ticket ID on the clipboard.